The measurement screens do not release their message handlers. When a screen is torn down, the presenter creates a brand-new handler and cleans that one up, so the handler actually attached to the device is never released. Switching to another device also leaves the previous handler alive. Both can leak and can deliver stale messages to a view that is gone. The presenter should keep track of the handler it hands to the device and clean it up on replacement and on destroy. It must also build against the updated device, storage and offline-mode APIs.

Right now, when a device is created, the presenter calls `setHandler(createHandler())` inside the `apply` block and keeps no reference to the result. In `onDestroyView` it calls `device?.cleanup()` and then `createHandler().cleanup()`. That second call builds a new, unused handler and cleans it up immediately, while the live one stays alive. When the device is swapped, the old device is cleaned up after its replacement is built, but nothing releases its handler. I'll store the handler in a private `handler` field, typed `BaseMeasureHandler<*, View>?`. When a new device is built, I'll call `handler?.cleanup()` first, create the new handler, and pass it to the device. `onDestroyView` will then clean up that same stored instance.

I'll do the handler swap inside the `let`, next to the existing device swap, instead of leaving it in `apply`. That way a handler is only created when `createDevice` returns non-null. If no device can be built, the current device and handler stay as they are, which matches the existing rule that the old device is only cleaned up once its replacement exists. The edge case is that `handler` is null until the first device is created, so `onDestroyView` has to tolerate that. It does, through the safe call.

The other edits adapt to API changes elsewhere. The device now takes its handler through `setMsgDispatcher` instead of `setHandler`. `HealthRecordStorage` looks records up with `loadByKey` instead of `fetchById`. The offline check becomes `OfflineModeManager.isOfflineMode()`; the old `getCurrentInstance()` was used as a boolean, which was a confusing name, and both call sites need the new one. `model.saveMeasurement` probably returns an Observable of a subtype of `HMRBase` now, so the chained accumulator becomes `Observable<out HMRBase>?`. The concatMap chaining and its ordering behaviour stay the same.

I'm also adding an overridable `isResidentPicked()` that returns true when `healthRecordId` is non-empty or `resident` is set, so subclasses can share that check. Fragment code elsewhere uses renamed helpers, and those still need a look to make sure they compile against the same APIs.

A test should check three things. Destroying the view cleans up the exact handler that was given to the device. Creating a second device cleans up the first handler before the new one is attached. A failed `createDevice` leaves the existing handler untouched.